When the server is unreachable or returns an unexpected reply during registration, the register and finish screens can leave their wait dialog up with no message. This happens when creating an account, when activating one with a texted code, and when the follow-up login fails. A malformed e-mail address also gets no "用户名格式无效" message. Every failed attempt should close the wait dialog and tell the user what happened, so they can try again from the same screen. The registration tests should cover a server failing once and then succeeding, for both phone and e-mail sign-up.

In RegisterFinishActivity the guard is `res2 != null`, and in RegisterActivity it is `res == null`. Both test the AsyncTask object returned by execute(), which is never null, so the "请检查网络连接" branch can never run. When the POST fails, get() probably returns null, and that null goes straight into JSONRegister. Several other paths show the progress dialog and never dismiss it. An unknown erro_code on activation, a non-zero code from the e-mail finish call, an unrecognised return_code on create, the InterruptedException and ExecutionException catches, and the failure branch of the auto-login callback all end with `pg` still showing and nothing said to the user. For the e-mail path, only the "taken name" refusal gets a toast. A 20010 return_code falls through in silence.

The narrow fix is to test the result of `get()` rather than the task. The null-result branches should dismiss `pg` and show the network toast. Each remaining unhandled branch should dismiss `pg` and show "注册失败", or "登录失败" where the auto-login fails. Where the result feeds JSONRegister, I guard with `result == null ? null : ...` so the existing `reg != null` checks send it to the network message instead of a parse. I am keeping the blocking get() structure that is already there. Moving to proper async callbacks would be a bigger rewrite than this bug needs. The e-mail refusal branch should map "20010" to "用户名格式无效" so both malformed kinds share one message. The success path still leaves the dialog up until the login reply arrives, so the comment there should say it is dismissed once the auto-login replies, not only when it succeeds.

Edge cases: a failure must leave the user on the same screen, able to tap again. For activation that means the same userId and the code they already typed still work on the retry. In the phone path `isClick` is reset on the null branch, and I should check whether the other new failure branches need the same reset so that a second tap isn't ignored.

The tests should pin this down end to end. In the phone test, Backend.failNext on the activate path makes one tap fail. Screens.assertDown then probably checks that the screen reports being down. A second tap must still reach MainActivity and finish all three screens. The e-mail test does the same thing on "/user/create". The refusal test gains an "x@mail" case expecting "用户名格式无效". It should also assert that the `pg` dialog, read through Screens.field, is no longer showing and that the activity is not finishing, so a stuck dialog counts as a failure.